The device controller is being replaced by a rewritten one that tracks the signed-in account's bound devices, a current device and the current child. The old accessors in JsBridge, which ask for the "selected device", its id and "child info", no longer line up with that model. Web pages that use the bridge must keep getting the current device's id, icon, bind nickname and bind parent id, and the child's name, birthday and icon. The JavaScript interface names must not change, because the pages call them by name.

Today each JsBridge method goes through AppManager.getInstance().getDeviceController(). getSelectDeviceId returns getSelectedDeviceId(). The icon, bind nickname and bind parent id methods read from getSelectedDevice(). The child methods read from getChildInfo(), and getChildBirthday formats the birthday as "yyyy-MM-dd" with the default locale. The new DeviceController centres on a current device id kept in LiveData and on a current child. Other callers such as J20CallActivity and ReadPictureBookFragment are moving to getCurrentDeviceId, getCurrentDevice and getCurrentChild, so the bridge should follow the same names.

The work is a rename at the call sites only. Every @JavascriptInterface method keeps its name and return shape, because the web side binds to those strings. I could add aliases on the controller for the old names to shrink the change. I'd rather not, since that leaves two vocabularies for the same state. Each body keeps its log call and its formatting; only the accessor changes. getChildBirthday still formats whatever getCurrentChild().getBirthday() returns.

One edge case stays as it is: the chained calls assume getCurrentDevice() and getCurrentChild() return non-null objects. I still need to check how the new controller behaves with no devices or no child info, for example whether it returns an empty placeholder. A null birthday would also break the formatter. The other methods in JsBridge that touch the controller need a look too, to see whether they use removed names. A useful test sets a current device and a child on the controller, then checks that each bridge method returns the matching field and the "yyyy-MM-dd" birthday string.